The news model classes, starting with Breaking, compute their hash codes through a helper in the unrelated app.authors package. That ties the models to the authors code. The models should use the common hashing helper the package already relies on, so the authors utility can be dropped. Hash results must stay exactly the same.

Breaking.hashCode folds subjects, showAnyway and the other fields into a running total with the usual multiply-by-31 steps. For the items list it calls EnumNameUtils.hashListCombine with the running total and 31, then adds disableTimeNotification. The file already imports n3_2 from com.google.android.gms.internal.cast, and n3_2.o takes the same arguments: a value, a seed and a multiplier. So I swap the call to n3_2.o and drop the app.authors.EnumNameUtils import. No new import is needed here. The same kind of swap, also covering the hashStringCombine and appendStringAndChar calls, has to go into Carousel, WeatherSummary, SearchResultAsset, WeatherCompact, ProgramList, Iframe, PhotoGrid, Lane and probably other models. That way nothing in the package still refers to EnumNameUtils.

What matters is that the numbers don't move. I still need to confirm that n3_2.o computes the same combination as hashListCombine, meaning list hash plus seed, then times 31. It should also accept items the way the old call did, since items goes in with no null check. A test should check that two equal Breaking instances hash the same and that a fixed instance still yields its previous hashCode.